The station map screens misbehave once you move between them. A map from a screen you already left can still get drawn on. A route answer that arrives after leaving the map tries to draw anyway. A failed route request does nothing, so the user gets no feedback. The route button can stay disabled even when a location is known. Leaving the map through back or the list menu item does not tear it down cleanly. Each map screen should own only its own map, ignore late answers, and report connection errors.

Today `mMap` in this fragment is static, so every instance shares one map reference. `onBackPressed` nulls it, but a newer instance can have its map cleared by an older one, and bus events can draw on a map that belongs to a screen no longer shown. The same static field exists in MapCalculateFragment and SelectPositionOnMapFragment, so I am making all three instance fields rather than patching around the sharing. `onDestroyView` also never unregisters from `BusHelper`, so a destroyed view can keep receiving events. I am adding `BusHelper.INSTANCE.unregister(this)` there.

In `getWay`, the success listener adds the polyline points and draws even when the fragment is detached, and the error listener is empty. The fix is to return early when `!isAdded()` in the success path, and in the error path to show `R.string.error_connection` as a toast only while the fragment is added. I prefer checking `isAdded()` to cancelling the Volley request. It is local to the listener, and it also covers answers already queued for delivery. The existing behaviour where each route request adds another polyline without removing earlier ones stays as it is here. In the station info panel, the route button is disabled when there is no location. Nothing re-enables it when a later station is opened with a location, so I set it enabled before attaching the click listener.

Teardown is inconsistent. `onBackPressed` removes a `SupportMapFragment` through the activity's support fragment manager, but it looks the fragment up in the child manager by `R.id.map_container`. A child fragment belongs to the child manager, and the map probably lives under `R.id.mapView`, as it does in MapCalculateFragment. So I switch to `getChildFragmentManager()` with `R.id.mapView`, and I change MapCalculateFragment the same way. The list menu item calls `onDestroyView()` by hand right after `popBackStack()`. That runs the teardown a second time when the framework destroys the view, and calling a lifecycle method directly is wrong anyway, so I drop the call. MapCalculateFragment's menu handler likewise replaces with a new SearchAZSFragment after its own transaction, and that extra replace goes too.

Tests should open the stations map with a known location, click a marker, and confirm the route button works and brings up the route dialog. They should check that a failed directions request shows the connection-error toast. After leaving the screen, they should let pending Volley requests finish and check that nothing crashes or draws on a dead map. Reopening the map after pressing back should give a working map of its own.